When a room video upload fails, the live room does not always recover. If the OSS upload fails, the mic-user screen is never told, and the shared video state is left as if an upload is still running. A poll response that is not a success is ignored. Stale poll counts from an earlier upload also cut a new upload's polling short. Every failure path should report failure and leave the state clean.

In the OSS failure callback, the code currently notifies only `roomListener.onUploadVideoFail(5)` and logs. `micerListener` is never called, and `RoomPicAndVideoManager`'s svideo state is left untouched, so the mic-user flow probably keeps showing an in-progress upload. I will call `micerListener.onMicerUploadVideoFailed(5)` with a null guard, matching the existing roomListener pattern, and set the svideo state to 0. In the poll query callback, the inner branch already calls `notifyUploadFailed(type)` on a reported failure. The outer condition, which is probably a success check on the response, has no else, so a bad response just stops polling silently. An else calling `notifyUploadFailed(type)` fixes that.

`uploadPollCount` is reset only on the timeout path in `scheduleUploadPoll`. If an earlier run ends another way, the next upload inherits the old count and may time out early. Resetting it in `submitVideoUpload` is simpler than resetting it on every exit path. I will update the method's doc comment to match. Tests should check that both listeners fire and the state resets on OSS failure, that a non-success poll response reports failure, and that a fresh submission gets the full set of polls.